The shell activity's tests cover tab switching by swipe, but two behaviours have no coverage. The "go to ring library" broadcast should switch the shell to the ring library tab, and later swipes should count from that page rather than from where the user last swiped. Startup should fetch the server info and the hot search words, and offer an upgrade when the server reports a newer version. Any of these could silently regress. The suite should fail if the broadcast leaves the swipe position out of step, or if startup stops loading data or showing the new-version prompt.

The existing swipe test in ShellTest flings the MainTabFlingActivity forward and checks that the current activity becomes OnlineTabActivity and then RingLibMainActivity. Nothing covers the Constant.FACE_CHANGE broadcast, and nothing covers what the shell does on launch. I extend the swipe test rather than write a separate one because the risky case is the interaction between the two. First I fling back off the ring library page, then send FACE_CHANGE and settle, then check that RingLibMainActivity is current again. A further backward fling must land on tab 0. If the broadcast switched the visible tab but the fling logic kept its old index, that last step would go to the wrong tab. Checking `getTabHost().getCurrentTab()` pins this exactly.

For startup I add a separate test. It sets `IMusicApplication.serverInfo` to null so an earlier test cannot make the check pass, and makes the stub server report version "2.0", which I take to be newer than the app. After launch I poll with `AppRun.settleUntil` until serverInfo is filled and until `HotWordsDBManager.getHotList()` is non-empty, allowing 3000 ms for each. Polling avoids guessing at fixed delays.

The upgrade prompt probably appears after a delay, so I settle a fixed 5500 ms. Then I read the latest dialog's text and look for "发现新版本". That ties the test to the visible wording rather than to internal state. The stub's version is shared with other tests, so I reset it to "1.0" in a finally block. Otherwise a failure here could put upgrade dialogs into unrelated tests. I need new imports for StubServer, IMusicApplication and HotWordsDBManager. No production code should need to change for these tests.